When a user enters a device password to view an encrypted message image, two problems occur. First, the trial decryption of the cached image opens a stream that is never closed, so each password attempt leaks a file handle. Second, if the background password check throws an error, the error is logged and ignored, and the user gets no result. The password dialog just stalls. Every attempt should release its resources, and an error should be reported to the user as a failed password.

Inside `checkPassword`, the code looks up the image file in the image loader's disk cache. It asks `imageStreamDownloader.getStream` for a DECRYPT-wrapped path and treats a non-null result as "password correct". The returned InputStream is used only for that null test and is then dropped, so the underlying file stays open until the garbage collector gets to it. Users can retry passwords repeatedly, so this adds up. I'll hold the stream in a local and close it before returning true. If the close fails, I'll print the IOException and still report success, because opening the stream is what proves the password. The existing catch for IOException stays as it is.

The second issue is in the Rx chain that runs `checkPassword` on the io scheduler. The success consumer calls `onPasswordChecked`, but the error consumer only calls `onRxError`, which the comment says ignores errors. As a result, the UI never learns the outcome. I'll keep `onRxError` for logging and also call `onPasswordChecked` with false, so an exception takes the same path as a wrong password. I'll update the comment to match. A test should confirm two things: a throwing `checkPassword` leads to `onPasswordChecked(..., false)`, and a successful check closes the returned stream.